The search tests lean on host.follow() and host.back() to push the app along, and only pass while those helpers happen to settle everything in one step. When a screen's work finishes later (list rows, dialogs, popup menus, finishing after Back), the assertions can run too early and the tests get flaky or test the wrong thing. The tests should instead press Back the way a user does, through key events on the screen, and then wait for the specific observable outcome they check. That way they stay correct however long the app takes.

Right now these tests drive the app through AppHost's follow() and back(). follow() is called after almost every action: after selecting a tab, after touching the settings tab, after setting spinner selections, after the positive button, after launching a discography, after alert handling in runPageScript. back() is used both to press Back and, in one place, to return the resulting screen. Each assertion then trusts that one follow() brought the app to the state it checks. That holds only as long as all the app's deferred work lands inside that one follow. Row loading, dialog creation, popup list layout and activity finishing are all asynchronous, so the tests are timing-coupled to whatever follow() happens to drain.

I want each step to wait on the exact thing the next assertion reads. AppHost already offers runUntil(condition, timeout) returning the current screen, plus TIMEOUT_MS, so I can use it everywhere instead of adding a new mechanism. For Back I press it on the screen itself with a KEYCODE_BACK down and up via dispatchKeyEvent, in a small back(Activity) helper, rather than host.back(). This matches how a real key arrives, including the search box in SearchInput consuming the first Back. After each press I wait for the expected outcome: current() becoming null when Searchable finishes, or returning to history. Where I need to prove nothing further happens, as with the first Back closing the search box, I run with a never-true condition for 500 ms and check the screen is still history.

assertRows becomes the waiting point for discography pages, so it stops being static. It waits until the screen is not running, a visible RecyclerView page exists, its adapter holds expected.length + 1 items (the rows plus the end mark) and more than one child is attached; then it runs a further 300 ms so layout settles before reading texts. For that I split shownRows into shownRowsOrNull, which returns null, and shownRows, which still throws "no page shown". discography() then just returns the launched screen, relying on assertRows to wait. Tab switches drop their follow() since the next assertRows waits; after returning to tab 0 I add an assertRows so the package row exists before clicking it. The viewpager position check moves after the row assertion, as it is only meaningful once the page is redrawn; similarly mArtistNo is checked after the rows load.

Other waits are specific: the settings dialog waits for ShadowDialog.getLatestDialog() to be an AlertDialog; the spinner changes get a 500 ms run since nothing observable marks them; the profile menu waits for its ListView to have children; closing the profile waits for current() to be the discography; error cases wait for a dialog to appear and later for finishing or destroyed. The empty-history message and the three-row history list get explicit waits too.

Edge cases: runUntil with a false condition is just a bounded pump, so those spots depend on the durations chosen; the final assertions still hold the real check. In runPageScript the JS alert is posted to the app's main thread, so idling the main looper is enough there rather than a full follow.

The tests should pin down the same behaviour as before: the encoded keyWord in loaded URLs, history order with case-insensitive dedup, the tab filters and title sort, the profile comment, and the dialogs for unshowable artists, now each checked only after its condition is actually reached.